This activity does not build against the real Volley and AdColony libraries. Its network calls and reward-ad handling go through classes and methods with unclear short names (v, k_2, d.a.a.b_2, a(), b(), c()) that are not those libraries' public API. Its three POST requests also read URL fields from AppConfig that do not match the fields the rest of the app uses. I want the daily offers, payout and visit-link requests and the reward-ad setup to work on the standard library APIs, matching the activities already moved over, so the project compiles and the ads and requests behave as intended.

Today the activity sends its three POST requests through `v.d(this).a(stringRequest)`, an unclear helper that presumably returns a request queue and enqueues the request. `loadDailyOffers`, `requestPayout` and `loadVisitLinks` read `adSettings.dailyOfferUrl`, `adSettings.payoutUrl` and `adSettings.visitLinksUrl`. The reward ad is typed as `k_2` with a listener `d.a.a.l_2`. It is configured with `d.a.a.b_2.a(this, appId, apiKey)` and requested with `d.a.a.b_2.a(apiKey, listener)`. The listener's `a(k_2)` stores the ad, `b()` is checked in `onResume`, and `c()` is called on back press. None of these names say what they do, and the imports already use the real `StringRequest`, `Request`, `Response` and `VolleyError`, so the file is half on the public API and half not.

The Volley part maps directly onto the public API. The queue becomes `Volley.newRequestQueue(this)` and `.a(...)` becomes `.add(...)`. This matches how the news activities now build their queues. I keep the pattern of a fresh queue per call instead of adding a shared queue here, because changing the queue lifetime is a separate decision from getting the file to compile.

For the ad, the call shapes point to AdColony. A configure call takes the activity, app id and key. An interstitial request takes a zone id and a listener, and the listener has a fill callback that hands back the ad. The ad has an expiry check and a teardown. So `k_2` becomes `AdColonyInterstitial` and the listener becomes `AdColonyInterstitialListener` with `onRequestFilled`. `b()` becomes `isExpired()`, `c()` becomes `destroy()`, and the two static calls become `AdColony.configure` and `AdColony.requestInterstitial`. `adSettings.apiKey` is still passed as the zone argument, exactly as it was passed before. Whether that value is really a zone id needs a look in AppConfig, but I won't change which value is sent.

The URL fields have to match what AppConfig actually declares. The other activities read `apiConfig.userDataUrl`, so that field exists. I'm pointing the daily offers load at `userDataUrl`, the payout at `updateRateUrl`, and the visit links at `linkUrl`. I still need to confirm that `updateRateUrl` and `linkUrl` are declared in AppConfig and point at the endpoints these screens expect. I also need to check that the server response for `userDataUrl` carries whatever `loadDailyOffers` parses. If it doesn't, the offers screen will quietly show nothing, because the error handling doesn't surface it.

Edge cases mostly stay as they are. `onResume` still requests only when `rewardAd` is null or expired. Back press still guards with a null check before destroying, and it only does so when the "back" preference is true. The fill callback can arrive after the activity is finishing, and it will just store the reference as it does now. The `getParams` overrides inside each request probably use a short method name too. I need to check that they are overridden as `getParams` rather than a leftover name, or the POST bodies will be empty without any compile error.

A test should pin down that each of the three methods posts to its intended AppConfig field. It should check that a filled interstitial is stored in `rewardAd`, and that `onResume` issues a request only when `rewardAd` is null or `isExpired()` returns true. It should also check that back press calls `destroy()` on a non-null ad and then finishes. At minimum, the module has to compile against the real Volley and AdColony artifacts.